In the Moodle XML builder window, opening the zip chooser or the save dialog more than once makes the file-type dropdown fill up with duplicate entries. A second "Zip Files" appears after the second open, then a third, and the XML save dialog does the same. Each dialog should offer exactly one filter, however many times it is opened. Separately, the start button is squeezed to a fixed width and should size itself to its label.

Both openFileDialog and saveFileDialog create a fresh FileNameExtensionFilter on every call and add it to a chooser that is shared and reused: openFileChooser and saveFileChooser. The open dialog's comment even admits that each call adds another filter to the same chooser. Nothing ever removes the earlier filters, so the choosable list grows by one per open. I'll call resetChoosableFileFilters before adding the new filter, in both methods. That clears what the last call left and gives a single entry. It restores the accept-all filter only on the first call, while accept-all is still enabled, and setAcceptAllFileFilterUsed(false) runs right after addChoosableFileFilter, so the net result stays one zip filter, or one xml filter.

The code suggests two other fixes. I could build each filter once, for example as a field or in the constructor. Or I could create the choosers per call. Resetting inside the methods is the smallest change, and it keeps the shared chooser's current directory between opens, which is probably why it is shared. I'll fix the outdated comment to match. Cancel handling stays as it is.

The layout change is independent. The start button currently has a fixed 57-pixel preferred width, and I'm switching it to default sizing so its label is not cut off.

A test should open each dialog several times and assert that getChoosableFileFilters contains exactly one filter, with the accept-all filter not among them.